The debug logging helper in jp.drasavia.utils has a two-letter name, `du`, that says nothing about what it does. Call sites like `du.v("##RewardedVideos##", ...)` in the reward-video classes and the home card fragment are hard to read and hard to search for. New contributors cannot tell that it is the project's debug logger. We want the helper to have a clear, descriptive name, and every caller in the app to use it, with logging behaviour unchanged. That includes tags, messages and when each line is emitted. This should be a pure readability and maintainability cleanup with no functional change.

Every debug trace in this reward class goes through `du.v(tag, message)`, imported from `jp.drasavia.utils.du`. The calls cover the lifecycle hooks (onResume, onPause, onStop, onDestroyed), loadReward, showStart, the MoPub rewarded-video listener callbacks and the impression listener. All of them use the "##RewardedVideos##" tag. Nothing is wrong with what gets logged. The problem is only the name: `du` reads like a typo, shows nothing of its purpose at the call site, and is a poor search target because "du" appears in plenty of other words.

I'm renaming the helper to `DebugLog` and keeping its `v` method, so each call site changes only its receiver. I'm not wrapping or aliasing the old name. Keeping `du` around as a typealias or a forwarding object would leave two names for one thing and would not stop new code from using the cryptic one. A straight rename keeps one obvious name. I'm also keeping `v` instead of switching to something like `verbose`. That holds the change to a mechanical substitution that is easy to review across many files.

In this file the work is the import line plus every `du.v` call. I keep each tag and message string exactly as it is, including the odd wording "MOPUB showd siteNo". Changing log text here would mix a behavioural change into a rename, and someone may be grepping logcat for those exact strings. None of the surrounding logic changes. The siteNo checks that choose between AD_MOPUB_ADUNIT_ID and AD_MOPUB_ADUNIT_ID_2, the hasAd branch to onReady or onNoAD, the playback-error callback that only logs, and the publisherRevenue defaulting to 0.0 all stay as they are.

Other callers use different argument shapes, so the renamed object has to keep the same overloads. DrasaviaVideoReward passes three arguments ("COMICOCAMPAIGN isPrepared", campaignId), and MainHomeCardFragment passes three or four, including a Boolean. That suggests `v` takes a tag plus variadic parts, and the definition should carry that over unchanged. I still need to rename the declaration in the utils package, probably the file as well so it matches the new object name. I also need to sweep every remaining import of `jp.drasavia.utils.du`, including callers beyond the reward classes and the home card fragment. Any I miss will fail to compile, which is useful, because the build itself confirms the sweep is complete.

I also want to check for any Java callers. They would reference the helper differently, for example through a generated class name if it is a file-level function instead of an object. I'll confirm how `du` is declared before renaming, so Java interop does not break silently. If ProGuard or R8 rules refer to the old name, for example to strip verbose logs in release builds, they need updating too. Otherwise release builds could start keeping debug logging they used to strip.

Testing is mostly covered by compilation, because this is a rename with no logic change. If there is a unit test around the logger, it should pin down that `DebugLog.v` with a tag and several message parts produces the same joined output `du.v` did, and that it stays silent wherever `du` was silent, such as non-debug builds. A quick manual run of a MoPub reward flow, filtering logcat on "##RewardedVideos##", should show the same lines as before.